Several UI tests each repeat the same steps by hand. One is opening a screen from the home menu: tap an item, wait for the screen to appear, cast it. The other is picking a building in the building dialog by its row index. The index form breaks quietly if the order of the list changes. Tests should say which screen and which building they mean, in one shared, readable step.

Today VisitorTest, FaultReportTest, GridWorkerTest and ZkInputInfoActivityTest all do the same things. They find R.id.recyclerview on top(), click a child by index, waitFor(3000) an instanceof check, then cast top(). Choosing a building is copied the same way. They click the field, check dialogShows for one known name, take the dialog's comm_recycler_view, click ll_hourse_root at a fixed row, then press POSITIVE. The row number and the name in the check can drift apart. For example, VisitorTest always checks for "幸福花园1栋" even when it picks row 1. I'll put both steps in AppDriver. The menu step takes the screen class, throws an AssertionError that names the screen if it does not open in time, and returns the typed activity. The building step takes the name itself. It waits for the dialog to show that name, clicks every row whose texts contain it, and then confirms. Matching on the name ties what is checked to what is picked.

One edge case is that "contains" matches a row whose texts include the name, so more than one row may match. A row that is off screen as a child won't be found. The tests then drop their imports of ShadowDialog and DialogAction. FaultReportTest asserts that the reopened screen is a new instance. The tests should still pin down the value the building field shows after the choice, and the door or fault-type counts that load.